The "go clear" buttons on the check results rely on an unclear helper, l9_2, in a third-party map library package, both to detect the main thread and to do the clearing. Clearing should be our own readable behaviour: end background processes of the other launcher apps, excluding ours, off the main thread.

Today FenlaLinClickListener asks l9_2.t() whether to dispatch. If it is true, it posts androidx.core.widget.d_2(context, 3) to AppThreadPool; otherwise it calls l9_2.A(context) inline. MemorySpan and PowerRankingGoClearListener follow the same pattern, and MemoryClearRunnable calls l9_2.A, so all of them need updating together. I want one owned utility. Its isMainThread compares Looper.myLooper() with the main looper. Its clear looks up launcher activities, collects their distinct package names other than our own, and calls killBackgroundProcesses on each. I keep the existing dispatch shape rather than always posting to the pool, because callers already off the main thread can run the clear inline. The pool branch here still runs d_2, so I need to check that it ends up clearing the same way.

For edge cases, clear returns early on a null context, and it logs any exception instead of throwing. The click report must still fire exactly once per click on either path. Tests should pin down isMainThread on and off the main looper, that our own package is never killed, that duplicate packages are killed once, and that a null context does nothing.